The helper `produceAndEmit` accepts only an opaque flow type whose context, capacity and overflow policy sit in unclear fields (`g`, `h`, `i`). A normal flow made with `flowOn` can't be handed to it, so callers and tests have to build odd internal objects. It should take an ordinary channel-backed flow instead.

Right now `produceAndEmit` takes an `e6.b_2` and reads its context from `g`, its capacity from `h` (turning -3 into -2) and its overflow policy from `i`. Those fields are cryptic. The test has to call `e6.b_2(flowOf(1, 2), Dispatchers.IO, -3, BufferOverflow.SUSPEND)` by hand. I'll change the parameter to kotlinx's `ChannelFlow<Any?>` and read `context`, `capacity` and `onBufferOverflow` directly. I'll keep the -3 mapping but write it as `Channel.BUFFERED`, which is clearer than the literal -2. The block, the producer and the ATOMIC start stay as they are.

`ChannelFlow` is an internal kotlinx API, so this ties us to it. I accept that because it beats depending on unclear types. `a1.b_2` now receives the new type, so I should check that it still accepts it. Nearby, I'll drop the `d6.q_2` cast in `readWithDataStore`, probably no longer needed, and replace `c6.m_2` with `ClosedSendChannelException`.

The test should pass `flowOf(1, 2).flowOn(Dispatchers.IO)` cast to `ChannelFlow<Any?>` and assert that it collects `[1, 2]` in order.